The static field on Main that holds the spawned player is named `audio`, so every class that reads the player's position, velocity, airborne or hitBottom state appears to be reaching into an audio object. That misleads anyone reading platform, trampoline, explosion or sound code. The field should carry a name that says it is the player.

Right now the level loader builds a Player on spawn type 1 and stores it in Main.audio, then adds it to GameWorld. Every consumer goes through that name. FallPlatform checks Main.audio.posY against its own top edge, zeroes downward velocity, snaps the player onto the surface, sets hitBottom, and plays land_hard only when airborne was true. The moving platforms, Trampoline, PlayerSeeker, TargetingEnemy, both explosions and SoundManager's distance falloff read it the same way. The behaviour is fine. The name is the problem, and in SoundManager it is especially confusing because the value is really the listener's position.

I'm renaming the field to Main.player rather than adding a getter or a second alias. An alias would leave two names for the same object, and a getter would change every call site anyway. This is a mechanical rename, so the landing threshold, the 0.01 sink and the sound trigger stay exactly as they are. Because Java won't compile with any stale reference, a full build is the real check, though I still need to look through the other files for remaining uses of Main.audio. A quick playtest should confirm that landing on a FallPlatform still grounds the player and plays the hard-landing sound once.